Saving an image to the phone's album goes through the utility library's album-save helper in several places: a base64 picture handed over by a web page, the contact-us QR code popup, and the share utilities. We want all of these to go through the system media store instead. The result shown to the user should stay the same: a success toast when the image is saved, and a failure message when it is not.

In WebActivity, the web save path splits the data URL at the comma and base64-decodes the second part. It then decodes the bytes with BitmapFactory and passes the bitmap to ImageUtils.save2Album as PNG. After that, require(uri != null) turns a failed save into a failure inside the runCatching-style chain, and on success the "已保存到手机相册" toast is shown. My plan is to call MediaStore.Images.Media.insertImage(contentResolver, bitmap, null, null) in place of the helper. It also returns null when it fails, so the require check and the toast logic keep working without changes. With the helper gone, the ImageUtils and Bitmap imports are no longer needed. This platform call picks the format and file name itself, which is why no explicit PNG format is passed any more.

The same swap goes into ContactUsPopup, using context.contentResolver, and into ShareUtils.saveToAlbum, using Utils.getApp().contentResolver. In saveToAlbum the format parameter is dropped, so any callers that pass a format probably need a look. A test should check that a valid data URL produces a non-null uri and the success toast. It should also check that a malformed string with no comma, or bytes that don't decode into a bitmap, ends up on the failure path instead of crashing.